The class that loads a channel's details and plans is named PlanRepository, even though presenters use it as the channel-detail use case. Their fields and parameters are already called channelDetailUseCase. Rename it so its name matches its role, and update every injector and presenter that refers to it.

Right now `PlanRepository` wraps a `ChannelDataSource` and exposes `loadPlan`, `loadPlans`, `fetch` and `getCached`. It also has nested `PlanRequest` and `Params` types. Every consumer stores it in a field or parameter named `channelDetailUseCase`, so the type name and the role disagree. That includes `ChannelFeedPresenter`, `CommunityPresenter` and `CommunityFeedPresenter`, plus their injectors. It also clashes with the `...UseCase` naming used by its neighbours in `app.query`. I am renaming the class to `GetChannelDetailsUseCase` and moving it accordingly. I am not adding an alias or a wrapper, because a thin forwarding class would leave two names for one thing.

The method names and the nested class names stay as they are. That keeps the change purely a type rename. Each call site changes only its qualifier, for example `new GetChannelDetailsUseCase.PlanRequest(...)` and `GetChannelDetailsUseCase.Params`. Every import of `app.query.PlanRepository` has to be switched, along with the injector signatures, such as `injectChannelDetailUseCase` in this injector. I still need to check the DI module or component that provides the instance, and any other references to the old name. No behaviour changes, so the main check is that the project compiles. The existing presenter tests should also pass with the renamed mocks.